The reminder tests only check that a reminder's alarm fires, that its notification carries the actions, and that snooze sets the alarm again. Two user-visible paths have no test at all. One is the popup notification mode, where a list of due reminders opens next to the notification and dismissing it should clear them. The other is the sale push announced by the remote configuration, which should arrive at its alarm and lead to the Pro screen. Both should be covered so that a regression in either fails the build rather than reaching users.

ReminderJobsTest builds on ReminderTestBase and currently covers jobs 33-34. It schedules an event's reminder, fires the alarm that reaches AlertReceiver, inspects the posted notification and its actions, and checks that snoozing by the chosen 15 minutes re-arms the alarm in the expected window. The class comment should describe the wider scope, jobs 33-37 and 39. I'm adding the popup and sale push cases here because they run through the same alarm and receiver plumbing, and the base class already has the helpers I need: eventWithReminder, fireNextAlarm, alarmsTo, alarms, notificationTitled and calendar.alertStates.

For the popup, I switch the reminder notification mode to 0 through Settings.ReminderGeneral.setNotificationMode, create an event with a reminder, schedule through AlertWorker.scheduleAlarm and fire the alarm. The test then takes the next started activity. It should be DialogActivity, with NotificationPopupDialogFragment named in the "mStartFragment_class" extra. I build the activity from that exact intent with Robolectric instead of assembling one by hand, so the test exercises the wiring that production uses. After I click dialog_positive_button, three things must hold: the "Briefing" notification is gone, the last alert state for the event is STATE_DISMISSED, and the screen is finishing. Checking the alert state as well as the notification matters, because a dismiss that only cancels the notification would leave the reminder pending in the provider.

The sale push is harder because it is only shown between 10:00 and 20:00, so a plain test would pass or fail depending on when it runs. I could try to inject a clock, but the push code probably reads the current time and the default Calendar directly. Moving the default time zone is far less intrusive. I take the current UTC hour and set the default to a GMT offset of 12 minus that hour, which puts local time at about noon. Across all UTC hours this stays between GMT+12 and GMT-11, and both are valid zone ids. I restore the original zone in a finally block so that later tests are not affected.

The sale data is stored the way RemoteConfigDataDownloadWorker stores it. The start Julian day is yesterday and the end is today plus three, and I compute "today" after changing the zone so it matches the local date the code will see. The stored price is 70 percent, which means 30 percent off. I then call PushNotificationsUtil.computeSalePushNotificationTime with a window from a day ago to three days ahead, and after that schedulePushNotification.

The test should pin down four things. The first alarm aimed at AlertReceiver carries the action "push". Firing it posts a notification titled with push_notification_sale_title. Its text equals push_notification_sale_text_percent formatted with 30, which checks that the stored price is converted into the discount rather than shown raw. Its content intent targets GoProActivity. I use the string resources rather than literal text so the assertions survive wording and locale changes.

Because the minutes within the hour are not adjusted, "about noon" can be up to an hour off, which still falls well inside the window. I assume the first AlertReceiver alarm is the push, and that holds because no reminder is scheduled in that test. Nothing outside the test file needs to change for these cases, though I still need to confirm that the base helpers behave as expected when the notification mode is switched.